When the middleware console queries return no rows, the type list and the farm list each end up holding a null entry. That breaks whatever renders or iterates them. An empty result should give an empty list with no null entries.

Both loaders in MiddlewareConsoleData group result-set rows. The type loader builds beans in lastType and the farm loader builds them in lastFarm. Each adds a bean only when the grouping key changes, so after the loop it unconditionally adds the final lastType or lastFarm to close out the last group. When the result set is empty, the loop body never runs. The variable keeps whatever it was set to before the loop, probably null, and a null gets appended to middlewareTypes or farms. Callers then iterate and probably hit a NullPointerException.

The smallest fix is a null guard around each trailing add. I could restructure the grouping to add on each key change plus a sentinel, or check resultSet emptiness first, but a guard keeps the existing flow intact and covers exactly the empty case. The non-empty behaviour is unchanged because lastType and lastFarm are always set once any row is read. Tests should cover an empty result returning an empty list, one group returning one element, and several groups keeping their count.